The friend list's avatar loading in FriendListAdapter calls Glide's RequestOptions through single-letter methods (E, w, o, q, e). Nobody can tell which option is which, and the code does not match Glide's public API. It should use Glide's readable option names, and avatars should keep looking and behaving the same.

In bind(), the avatar request builds a RequestOptions with a chain of single-letter calls, E().w().o(placeholderRes).q(errorRes).e(new CircleTransform(context)), and then applies thumbnail(0.1f). It is unclear what those letters mean on their own. The matching calls elsewhere in the project are being renamed at the same time: UserAvatarView, MemberHead and CommentLayout turn the same sequence into centerCrop, dontAnimate, placeholder, error and transform. That mapping is my guide. The argument types fit it too, since o and q take the placeholder and error drawables and e takes the CircleTransform.

I'm making only the name swap and leaving the request unchanged. I'm not adding a disk cache strategy or override like the CommentLayout version has, because that would change behavior in this list. The 0.1f thumbnail and the explanatory comment stay as they are. For a check, I'd confirm the project builds against the real Glide API. I'd also confirm that avatars still render centre-cropped and circular, show no fade-in, and fall back to the placeholder and error drawables.